The account "preferences" screen sets its toolbar with an older toolbar helper and its `ignoreSiteId` argument. The other screens are moving to a single shared toolbar-state helper. This screen should use that helper too, so all toolbars are set up the same way and the old helper can be retired.

In `onViewCreated`, `UpdatePersonalInfoFragment` calls `updatePlainToolbar` and passes the activity, the `R.string.preferences` title and `ignoreSiteId = 0`. Several sibling fragments are switching to `updateToolbarState` from `app.valvaTra`: the address update screen, the payment screen and the appointment detail screen. If this one stays on the old name, it keeps a caller that blocks removing `updatePlainToolbar`. I am making it the activity extension call `requireActivity().updateToolbarState(...)`, passing the same title string and `backArrowVisibility = 0` where `ignoreSiteId = 0` used to be. I am not adding a local wrapper, which would only hide the mismatch. The import changes along with the call.

Before I rely on it, I still need to check that `backArrowVisibility` really means what `ignoreSiteId` meant here, and that 0 keeps the back arrow behaviour the same. A test should show the preferences title and the same back-arrow state as before.